In a post's details screen, reporting the question row itself does not file a report against the post. The report is sent under the comment id field of that row, so flagging a question does not record the post as reported. Reporting the question should report the post, so moderators see it.

Right now onItemClcikListenerReport in FeedDetailsActivity always passes data.feedCommentId to DialogReportFeed. The question row is a GetComment whose getStType() is 1, and its feedCommentId is probably not the post's id. So the "FeedId" field of the report carries the wrong value for that row. I will pass stfeedID whenever getStType() is 1 and keep feedCommentId for answers. I am not touching DialogReportFeed itself, since it only forwards the id it receives. Its doc comment needs a note that the question row sends the post's id.

In the existing report test, after the answer report is stored, I will click btn_report on the row that shows "Question" and pick btn_spam. Then I will wait until a reports row with FeedId equal to feedId appears. Separately, inRow needs to lose its private modifier, because FeedFragmentTest also uses it for its new feed-card tests.